In the video editor, main-menu undo and redo do not treat work done inside a tool panel properly. After I trim a clip in the composition tool and accept, main-menu undo should bring the trim back in one step and redo should reapply it. Opening a tool and accepting without changing anything should leave undo and redo inactive. Today the main history does not reliably track what tool panels change, so a user's trim cannot be undone from the main menu.

When a panel that keeps history attaches, `AbstractToolPanel.attach` calls `startLevel` for the panel's history level, but only if there is no panel below or that level differs from the level of the panel below. `HistoryState` keeps a per-level set of settings classes and a list of states. Level 0 is the main menu's history, and it probably holds nothing for settings such as `VideoCompositionSettings` unless something put them there. So a tool that changes those settings leaves level 0 unaware of them. Undo at the main menu then cannot restore the earlier values, because no state on that level holds them.

I don't want to call `startLevel(0, …)` from the panel, because that would throw away the main menu's existing history. Instead I'll add `joinLevel` to `HistoryState`. It adds each class the level does not yet hold and writes that class's current saved values into every existing state of the level. Earlier steps then see the settings as unchanged, and the first real change becomes exactly one step. Classes the level already holds are skipped, so reopening the same tool does not overwrite values that are already recorded. The join has to happen in `attach`, before the panel changes anything. Whether accepting an untouched tool adds no step probably depends on the existing save logic comparing states, so I still need to check that.

The test turns on the UNDO and REDO main canvas actions. It opens the first tool and accepts at once, and checks that neither button is activated. Next it trims the start to 5 seconds and accepts. Undo should reset the start to 0 and leave undo inactive, and redo should restore 5 seconds.